Several Robolectric test classes each keep their own copy of the same small helpers. One looks up the fragment the content activity shows in the emptyFragment container, and another reads a TextView's text by id. The duplicates can drift apart and clutter the tests. The helpers should live in one shared place that every test class uses.

NavigationTest has its own static shown(EAdmonContentActivity), which asks the support fragment manager for the fragment at R.id.emptyFragment. SocialTest has the same method, and AppsTest has an instance version that reads its field c. TwitterLoginTest spells the lookup out inline. A text(View, int) reader is also copied across SocialTest, AppsTest and TimelineTest. AppStart is already the shared entry point, with home, follow and waitFor, so I am putting public static shown and text there. Each test but TwitterLoginTest then takes them through a static import. A base class would tie the tests together by inheritance for no gain.

In NavigationTest the change is mostly mechanical. I delete the local shown and statically import AppStart.shown, and the call sites keep their signature. The Fragment import there probably still has other users, so I need to check it before I drop it. AppsTest's calls become shown(c). The lookup itself stays the same, so the existing tests should pass unchanged, and that is the check that matters here.